When I empty the cart with the "remove all" button, the cart tab correctly shows "سبد خرید شما خالی است", but the old line count, for example "(2 کالا)", can stay on screen beside it. An empty cart should not show a count from before it was emptied. That mismatch is confusing, and it should be covered so it does not come back.

The cart tests cover adding from the product screens, the badge, the server's totals, changing a count and the two-package limit. None of them checks what the cart tab shows after it is emptied. The stale "(2 کالا)" probably comes from the empty-cart path in the cart fragment. It likely shows the empty message but never clears or hides the line-count text that was set while lines existed. That path still needs a look.

For a regression test in CartTest, I seed two different products with inCart(1001, 1) and inCart(1004, 1). Two lines give a distinctive "(2 کالا)" to wait for before acting. I launch MainActivity, wait for HomeFragment, switch with changePage(2) and take the shown BasketStep1Fragment. I wait for the count, click tv_removeAllButton, and then wait for the empty message. Waiting on that message first means the empty state has rendered, so a missing count is not just a screen that has not updated yet. Once it appears, I use assertFalse to check that "(2 کالا)" is no longer shown. That needs the assertFalse import.